In the notification-address transformer, the comment above the CAP check also mentions the civic-number placeholder "not being read back". That belongs to a different check and misleads readers. The comments should describe each check accurately, in line with the domicile transformer, so the mapping rules are clear.

The CAP block copies icdeX.getCAP() into setCap, zero-padded to five digits, only when the value is non-null and positive. Its comment adds a clause about the civic placeholder, which this block never touches. The civic rule sits further down. There, cenX.getNumero() becomes setNumeroCivico only if it is non-null, positive, and its string form does not equal CIVICO_NON_PERVENUTO. That civic check has no comment of its own. So the note about the placeholder sits on the wrong statement, and the check it actually describes goes undocumented.

I'll cut the CAP comment down to the zero-or-missing rule. Then I'll put a short comment on the civic condition saying that civic 0 and the placeholder are dropped. Nothing executable changes, so there is no behaviour to test. I'm making the same comment fix in DichiaranteDomicilioNonCATransformer, which has identical CAP and civic logic, so the two transformers read alike.